Screens built on our base binding activity cannot reach their own typed view binding. They get back a plain ViewBinding and have to cast it. Every subclass is also forced to implement setup hooks it may not need. Activities such as LicenseActivity are written like our fragments: they declare their binding type, read `binding` directly, and put their work in initView/initObserver. The activity base class should support that same shape, so activities and fragments stay consistent and free of boilerplate.

Today BindingActivity takes a factory returning a bare ViewBinding, stores it untyped, and exposes it through getBinding(). Subclasses must cast it to their concrete binding class to reach views like contentText. setupViews and setupListeners are abstract, so each subclass carries empty overrides. Callers like LicenseActivity declare BindingActivity<ToolbarTextBinding> and override initView while reading `binding`. The fragment base appears to use initView too. The activity base has neither a type parameter nor those hooks.

I'll make the class generic over VB : ViewBinding, type the factory and the lateinit field as VB, and replace getBinding() with a `binding` property. The property keeps the behaviour of throwing UninitializedPropertyAccessException if it is read before onCreate. I'm keeping setupViews/setupListeners but making them open no-ops rather than removing them, so existing subclasses keep compiling. I'm adding open initView and initObserver, called after setupListeners in that order.

Other things to handle:
- Every existing subclass needs its binding type argument.
- Any getBinding() callers need migrating to `binding`.
- I should check that nothing overrides both setupViews and initView and expects a different order.

A test should pin down two things. First, the hook order: onBindingCreated, setupViews, setupListeners, initView, initObserver, all after setContentView. Second, that `binding` returns the inflated instance with its concrete type.